On the violations screen, switching vehicles or reloading can leave stale state. Records may be appended to the old list, the "can handle" flag may stay set from an earlier car, and a failed request leaves the pull-to-refresh spinner running. Each reload should start clean and end its refresh indicator.

When the screen resumes or the car changes, the block that sets `frist = true` and calls `getvoliations()` does not reset `num`. The success handler only clears `data` when `num == 0`, so a stale nonzero `num` probably makes the new car's records pile onto the previous list. Resetting `num` to 0 in that same block makes each fresh query begin at the first page. In the `num == 0` branch, `data` is cleared but `hasCanDo` keeps whatever the last car set. I'll reset it to false there so the list and the flag start over together. It probably gets set again while the new records are processed, which I still need to confirm.

The failure handler hides the progress dialog and shows the network-error text, but it never calls `listview.onRefreshComplete()`. After a failed pull-to-refresh, the header keeps spinning. I'll add that call next to `hideProgress()`.

A test should switch cars and check that no old records remain and the flag is cleared. It should also force a network failure and confirm the refresh indicator stops.